The names in the calendar CMS controller mislead readers. The flag passed into `updateCMSAppItem` is called `updateVisibility`, but it has nothing to do with visibility: it decides whether the run persists its timestamp as the update time and adds the app to the carousel. The runnable's field is spelled `mUpdatetimeStamp`. The absolute alarm time is called `nextUpdateTimeInterval`, and the AlarmManager local is called `alertManager`. I want these names to say what the values are, so the scheduling and update logic is easier to follow. Behaviour must not change at all.

Today `updateCMSAppItem` takes a boolean it calls `updateVisibility` and logs it. It then takes one `System.currentTimeMillis()` value, arms the midnight alarm through `updateAlarmTrigger(millis, false)`, and hands the timestamp, the boolean and the callback to a new `CMSConnectionRunnable`. Inside the runnable the boolean is stored as `mUpdatetimeStamp`. It is used in two places. When it is false, the run reads `PREF_KEY_CMS_UPDATE_TIME` from shared preferences instead of using `mTimeStamp`. When it is true, the run calls `server.addToCarousel`. Nothing about visibility is involved. The constructor's own doc already says the flag means "true if timeStamp needs to be persisted", so the outer parameter name is simply wrong, and the field's lowercase "t" is inconsistent with that.

In `updateAlarmTrigger`, the local `nextUpdateTimeInterval` never holds an interval. It is either `getNextMidnightTimeMillis(...)` or `min(timeStampNow + DEFAULT_NEXT_UPDATE_DURATION, next midnight)`. It is compared against `timeStampNow` and passed straight to `setExact` as an absolute RTC time. Calling it an interval invites someone to add it to "now" again, which would schedule the alarm far in the future. `alertManager` is just a slip for the AlarmManager it holds.

My plan is a pure rename. The parameter and the runnable's constructor argument become `updateTimeStamp`, and the field becomes `mUpdateTimeStamp`. The alarm local becomes `nextUpdateTime` and the manager becomes `alarmManager`. I considered the alternative the code half-suggests: turning the boolean into two explicit options, persist-time and add-to-carousel, since the field comment says the flag drives both. That would change the method signature that overrides an interface method, and every caller would have to change with it. The two effects are always tied together today, with sync passing false, so one flag named after its primary effect is enough. The existing comment already explains the carousel side effect.

There is no edge case in the behaviour itself. The comparison `nextUpdateTime < timeStampNow`, the 15-minute fallback, the cancel-then-`setExact` order and the `!mUpdateTimeStamp` branch all stay exactly as they are. The log line's text prefix "updateCMSAppItem: " and the "Encountered bad trigger time " warning are unchanged; only the variable feeding them is renamed. Since Java does not tie override parameter names to the interface, the override still compiles. The interface declaration of `updateCMSAppItem` in `CMSControllerInterface` probably still says `updateVisibility` or something similar, though. That still needs a look, and if so the interface should be renamed too so the names line up. Its javadoc may also need a fix.

Everything else touched is private to this class: the local variables, the private field and the inner runnable's constructor. No other file should need edits beyond the possible interface cleanup. I'll search the project for `updateVisibility` near calendar CMS calls in case any caller passes it by a confusingly matching local name.

Because nothing functional moves, existing tests should pass untouched. If I add anything, it should pin down the meaning of the flag that the new name promises. With true, the persisted `PREF_KEY_CMS_UPDATE_TIME` equals the timestamp taken at call time, and `addToCarousel` is invoked. With false, the stored preference is read back and the carousel call is skipped. A check that the alarm is set once, at next midnight on success, would also guard the renamed scheduling code.